When the content section composable restarts, it passes its defaults bitmask through the same flag-update transform as the changed mask. It should reach the restarted call unaltered, because transforming it can make default parameters resolve wrongly on recomposition.

In `invoke`, the restart lambda builds two masks before calling the composable again. `changed` is `this.$$changed | 1` run through `RecomposeScopeImplKt.updateChangedFlags`. `defaults` is also run through `updateChangedFlags`, as the comment there says the defaults mask goes through it, just without OR-ing 1. That is the bug. `updateChangedFlags` rewrites the per-parameter changed/stable bit groups, which only make sense for the changed mask. The defaults mask is one plain bit per parameter saying "use the default value". Rewriting it can flip those bits, so on restart a parameter such as `$modifier` or `$headingTextStyle` could wrongly take its default or wrongly ignore it.

The fix is to pass `this.$$default` through unchanged and fix the comment to match. I should still check whether other restart lambdas in the project transform their defaults mask the same way. A test should restart the scope with some defaults bits set and check that exactly those parameters use their default values.